The question prefill helper in the request flow no longer lines up with the calendar date model and the maps it works with. When a text question has no stored answer and no preset value, it records null for that text box, so callers have to handle nullable text even though they want plain strings. It also insists on a mutable map for text box answers that it only reads. Text box prefill should always give a string, empty when there is nothing to show, and any read-only map should be accepted, so the flow and its callers stay simple.

Today buildTextAnswerMap returns a Map<String, String?>. For each RequestFlowTextQuestion it takes the stored RequestFlowTextAnswer's text if there is one, and otherwise falls back to question.textBox.value, which can be null. buildTextBoxAnswerIdToTextMap, meanwhile, takes a MutableMap<String, String> and, when that map is empty, merges text question answers with selection text answers through map plus, so selection answers win on a duplicate key. Keeping a nullable value type on one side while the rest of the path uses String probably forces casts or nullable handling further down. The helper also reaches CalendarDate through a standalone answerFormat(calendarDate, dateUtil) call and the setSelectionTimeInMillis setter, which do not fit the way CalendarDate is now used.

I make the text map non-null by falling back to textBox.value.orEmpty(), and I change the comment to say the value is empty, not null, when there is nothing stored or preset. I prefer this to widening the merged map to String?, since callers want a string to put into a text box, and an empty string means the same to the user. The cost is that a missing value and an empty one can no longer be told apart, so I still need to check whether any caller treats a null text value as "no answer". The parameter of buildTextBoxAnswerIdToTextMap becomes a read-only Map, because it is only checked for emptiness and otherwise read. For dates I call answerFormat as an extension on CalendarDate and assign selectionTimeInMillis as a property. Prefilled dates still get the current time, not a time from the answer.

Tests should check that a text question with no answer and a null preset maps its text box id to an empty string, that a stored answer beats the preset, that a selection text answer beats a text answer with the same id, and that prefilled dates still come from answers first and from preselected answers only when there are none.